The method in EntityDies that drops one of each element item where an entity dies is hard to read. It spawns seven drops (dark, fire, plant, stone, psy, elec, water), but the variables are named entityToSpawn through entityToSpawn7. A reader has to check each constructor call to know which variable holds which element, and a wrong item in the sequence is easy to miss. Please give each drop a name that says which element it carries. The game must behave exactly as before: same items, same order, same position, same pickup delay.

When p's level is a ServerLevel, this method creates seven ItemEntity instances at p's x, y and z. Each one holds a single ItemStack of an element item from ModItems: E_DARK, E_FIRE, E_PLANT, E_STONE, E_PSY, E_ELEC and E_WATER, in that order. Each gets setPickUpDelay(10) and is passed to addFreshEntity on the ServerLevel. Nothing is wrong with how it runs. The trouble is that the locals are called entityToSpawn, entityToSpawn2, up to entityToSpawn7. The numbers carry no meaning. A reader can only pair a variable with its element by finding the ModItems reference in the constructor, and a copy-paste slip would go unnoticed.

I am going to rename each local after its element: darkDrop, fireDrop, plantDrop, stoneDrop, psyDrop, elecDrop and waterDrop. Each element's three statements then say what they handle. The order stays dark, fire, plant, stone, psy, elec, water. The position arguments, the pickup delay of 10 and the addFreshEntity calls stay exactly as they are.

The code also suggests a bigger rewrite. I could loop over an array of the seven item suppliers, or pull out a helper that takes an item and spawns the drop. That would remove most of the repetition. It would also change the method's structure, and that is more than asked for. It creates a small risk of changing the spawn order or dropping an element while turning the block into data. Renaming keeps the body line-for-line the same in behavior, which is easy to review and cannot change what players see. If a loop or helper turns out to be wanted later, it can be a separate step, and the clearer names make that easier.

There are a few edge cases. The new names are locals inside the ServerLevel branch, so they only need to avoid clashing with each other, with p and with s. None of them do. The condition on p.level() and the binding to s stay untouched, so client-side calls still do nothing. The identifiers are local, so no other code can refer to them. Probably nothing outside this method needs to change, but I will still search the project for any copies of this same block that might deserve the same rename for consistency.

A test should pin down the behavior, not the names. On a server level, calling the method should add exactly seven item entities at p's coordinates. There should be one each of dark, fire, plant, stone, psy, elec and water, each with a count of one and a pickup delay of 10. On a non-server level it should spawn nothing. If such a check exists or gets written, it should pass the same before and after, and that is the point of the rename.